Several meter screens make network calls that the meter model interface does not declare. These are cancelling a scan record, scanning a QR code and confirming it, listing and editing scan records, setting the bag-print option, the monthly scan statistics, listing processes and templates, and saving a product's processes. Because the interface lacks them, those screens cannot be wired to the model, and the app does not build or work there. The model contract needs to offer these operations, following the same conventions as the existing methods, so the screens can use them.

MeterModel is the contract the meter screens talk to. Every method returns void, takes the session token first and a BaseHttpObserver last, as its doc comment says. It ends after deleteScheduleEmp with some blank space. The screens already call cancelQrCodeScanRecord2, scanQrCode, scanQrCodeConfirm, listScanRecord, editScanRecord, setNeedTprint, getScanReocrdMonthStatisic, listProcess2, listTemplate and setProductProcess, but none of them exist here. That is the gap. The names with odd spellings such as Reocrd and Statisic have to stay as they are, because the callers use exactly those names.

I declare each one in the same shape: String token, the request fields as Strings, and an observer typed to the response bean. The beans are ScanQrcodeBean, ScanQrCodeConfirmBean, ManufactureRecordBean, ScanReocrdMonthStatisicBean, a List of ProcessModelBean.ProcessBean, a List of ProcessModelBean, or String for the plain mutations. I could have given listScanRecord a parameter object or a map, since it has about twenty filters. Plain Strings match how every other method here passes fields, and MeterManagerModel copies each argument into a HashMap by key anyway, so I keep one style.

Other parts have to change with it. MeterManagerModel must implement all ten, each filling a params map and handing the MeterTask call to HttpManager.commonBindObserver. MeterTask needs the matching retrofit endpoints returning Observable<ApiBean<...>>, and the response beans such as ScanQrcodeBean must exist. I still need to check that the remaining endpoint paths and field names match what the server expects. A useful test would confirm that MeterManagerModel puts every argument under the right key, for example siid, processid, prType and unit for scanQrCodeConfirm. It should also check that the observer gets the declared type.